VideoListResultActivity's onCreate and the method that reloads the two video panels carry leftover clutter. That includes locals that are computed and never read: the "filePath" intent extra, an ImageView for ivLightA, and a size string built from videoPaths. The ivLightB lookup appears twice. Each fragment transaction also goes through its own throwaway FragmentManager variable. None of this changes what the screen does, but it makes the setup code harder to follow and draws unused-variable warnings. The code should be cleaned up so that every lookup and local is actually used, with the activity behaving exactly as it does today.

In onCreate, the activity reads the "filePath" extra into a local that nothing uses. It looks up ivLightA into a local ImageView that nothing uses. It assigns lightImage from ivLightB twice in a row. After starting the background scan it builds sizeOne from videoPaths.size(), and that string is never read either. After the fragments are set up, it also stores getSupportFragmentManager() in manager and manager1 just to call beginTransaction() once on each. The method that rebuilds the panels from videoPaths.get(index) repeats that same FragmentManager pattern.

The plan is to delete the dead locals and the duplicate ivLightB lookup, and to call beginTransaction() directly on getSupportFragmentManager(). Once the FragmentManager import is no longer used, it goes too; FragmentTransaction stays because the transactions are still typed with it. I keep two separate transactions, one replacing into llVideo1 and one into llVideo2, instead of merging them into one commit. Merging would be tidier, but it changes when the second replace lands relative to the first, and this is meant to be a cleanup with no change in behaviour. I leave the single ivLightB assignment to lightImage alone.

A few edge cases need checking before deleting anything. getStringExtra and findViewById have no side effects I depend on, so dropping them is fine. I still need to confirm that filePath and ivLightA are not used later in onCreate; if anything else in the activity needs ivLightA, it must do its own lookup. The sizeOne line reads videoPaths.size() right after the scanning thread is started, so it was racing the scan anyway. Removing it only removes a read, and leaves no logic behind. ProjectorActivity has the same leftovers: a discarded filePath read, an unused ivLightA lookup, a duplicated ivLightB assignment, and an unused pathsText built from videoPaths. That file gets the same treatment so the two stay consistent.

Tests should confirm the screen is unchanged. On launch, both video panels are visible, panelOne is gone, and llVideo1 and llVideo2 each host a VideoFragment. The second panel's fragment gets "path" from SelectedVideoHolder.selectedUri. Stepping to another index replaces both fragments, with the second one given the path at that index. lightImage is still bound, and the previous and next buttons still work. Beyond that, a clean build with no new warnings about the removed import or the locals is the main check.